The in-memory MMKV shadow used by the Robolectric tests keeps only strings. Code that reads or writes integer values through MMKV therefore doesn't behave as it would on a device. New tests drive the book list and take-picture screens, so the shadow needs integer storage to support them.

Today the shadow keeps a single `strings` map, and its `initialize` and `putString` (plus a string getter) are intercepted. The new tests open `DalteNixListActivity` and `TakePictureActivity`, and their code paths probably read and write integers through MMKV. Without a shadowed `getInt`/`putInt`, those calls fall through to the real native MMKV object, which isn't initialized in Robolectric. The result would likely be a crash, or values that never come back.

I'll mirror the string handling with a separate `ints` map. `getInt` returns `getOrDefault(key, defValue)`, so a missing key yields the caller's default. `putInt` stores the value and returns `realObject` as the editor, just like `putString` does. Separate typed maps are simpler than one `Object` map with casts. Other types, such as booleans or longs, may need the same treatment later if the screens use them. The tests that pin this down are the new book-list test and the take-picture flow in `ChangeSkinTest`: both must load their activities without touching native MMKV.